On the DIY theme save screen, the apply and back buttons read theme state that the save flow does not fill in. Apply may do nothing after a successful save, and back may not send the finish broadcast. Both should act on the theme that was just saved.

In ClickDispatcher, the btnAction branch takes the theme from viewModel.customTheme, applies it through ThemeManager, and sets applyEvent to true. The ivBack branch sends the "action_finish_diy_event" broadcast only when savedTheme is non-null. The view model probably now publishes the saved theme through selectedThemeInfo in saveTheme, and themeState is documented as true once the theme is applied. So the old fields are probably stale or no longer set by the save flow. ActionClickListener is being moved to the same selectedThemeInfo and themeState pair, and I want both click paths to read one source.

I'll point apply and back at selectedThemeInfo and signal through themeState. I'm not keeping a separate saved-theme field, because that would split the state again. If selectedThemeInfo is null, apply still skips applyTheme but reports the click, and back sends no broadcast. A save that fails the write or has a missing theme never sets selectedThemeInfo, so back does nothing then. Tests should cover three cases. After a successful saveTheme, apply calls applyTheme with that info and sets themeState to true. Back then sends the broadcast. After a failed save, neither happens.